The news list provider still calls the old screen and logging helpers, ScreenUtils and Logger. The rest of the app is moving to the consolidated helpers in the common package: dialogs and the home screen already size themselves through ScreenHelper, and logging goes through LogUtils. While this file keeps using the old names, the project has two parallel sets of utilities and the old ones cannot be retired. Move the provider onto the shared helpers. Corner rounding, image sizing, column layout and the log messages for convert, click and long click must behave exactly as they do now.

Today NewsItemProvider builds its CornerTransform in the constructor from ScreenUtils.dp2px(10.0f). In convert it sizes the news image from ScreenUtils.getColumnCount and ScreenUtils.getScreenWidth, after subtracting the home_news_padding and item_news_padding dimensions. It logs convert, click and long click through Logger.log. The provider's logic is fine. The problem is only which utilities it depends on, because the surrounding code is switching to ScreenHelper and LogUtils. The dialogs and FloatAdDialog already call ScreenHelper.getScreenWidth(), and HomeFragment imports common.ScreenHelper and common.LogUtils.

Each call changes its owner and keeps the same signature. I could wrap the old helpers or leave this file as an exception, but that would keep two sources of truth for screen metrics and logging. A straight rename is the smallest change that lets ScreenUtils and Logger go away. The arithmetic does not change, so the sizing rules still hold. When either picture dimension is 0, the product is 0, the image is square, and the division is skipped. Otherwise the height follows the source aspect ratio with integer division, so the 520-wide, 800x600 example still gives 390. Long click still returns true.

There are a few things I need to check rather than assume. ScreenHelper has to expose dp2px, getColumnCount(Context) and getScreenWidth(Context) with the same meaning. The dialogs use a no-argument getScreenWidth(), so the Context overload this file calls has to exist too. LogUtils.log needs to accept a single String. Both classes should live in the common package. The import block of this Java file isn't in the hunks, so I still need to look at it: ScreenUtils and Logger have to be swapped for the common imports, and any leftover import of a deleted class has to go.

Other files need matching updates. HomeFragment now imports common.ScreenHelper and common.LogUtils. WipeAppDataConfirmDialog and LocationUnavailableDialog switch their listener type to DialogCallback along with ScreenHelper. Any remaining user of ScreenUtils or Logger has to be moved before those classes can be deleted, so a project-wide search is worth doing.

A test should pin down the image sizing. With a fixed screen width, column count and padding values, a zero width or height should give a square image of the computed width, and 800x600 at width 520 should give height 390. The corner transform should still round by the pixel value of 10dp. A click and a long click should log their positions, and the long click should report that it was consumed.